The format writer interface hands back our own encoded-barcode type and works with non-ZXing format and exception types. Callers that already use ZXing have to convert results by hand. Writers should produce ZXing's own matrix type and use ZXing's format and exception types, so output plugs straight into ZXing renderers and tooling.

Right now `FormatWriter.encode(String contents, BarcodeFormat format, Map hints)` returns `app.common.EncodedBarcode` and throws `WriterException`. Neither `BarcodeFormat` nor `WriterException` is imported, so they probably resolve to types in the same `app.barcode` package. That ties every implementation to our own result and error types. Anything downstream that expects ZXing's output needs an adapter, and the two parallel type sets are likely to drift apart. I want the interface to speak ZXing directly. It should import `com.google.zxing.BarcodeFormat`, `com.google.zxing.WriterException` and `com.google.zxing.common.BitMatrix`, and `encode` should return a `BitMatrix`. The javadoc needs to say it renders a `BitMatrix`.

I'm changing the contract itself rather than adding an adapter around `EncodedBarcode`, because an adapter would keep the duplicate types alive. This breaks the interface, so every implementing writer and every caller of `encode` has to move to the ZXing types at the same time. I still need to check whether `EncodedBarcode` and the package-local format and exception types are still used anywhere else. Tests should check that each writer returns a `BitMatrix` of the expected size for known contents and format. They should also check that it throws ZXing's `WriterException` when given a format it does not support.